Java callers can't get a model's serializer the way Kotlin code names it, as `ReactionEntry.serializer()`. They have to reach through `Companion`. The generated serializers also open structures through an unclear `a` method on the encoder and decoder. Both should work through the standard, readable entry points.

Right now `ReactionEntry.$serializer` starts decoding with `decoder.a(descriptor)` and encoding with `encoder.a(descriptor)`. These return the `a_2` and `t_2` composite wrappers. The `a` name is unclear, and it hides that these calls are the structure-opening step. I'll switch both to `beginStructure(descriptor)` on the decoder and encoder, and wrap the results with `a_2.of(...)` and `t_2.of(...)`. That way the field reads and writes that follow stay untouched. This assumes `a_2.of` and `t_2.of` exist and do nothing beyond wrapping, which I still need to check. I'm also adding a static `serializer()` on the outer class that delegates to `Companion.serializer()` and returns `KSerializer<ReactionEntry>`. That matches the Kotlin call site and avoids a raw type.

The same edit belongs in Price, SaveResult, ReadPage, ReactResult, Cart, CartItem, ReadPlace and probably other models, so I'll make them all consistent. A test should round-trip `ReactionEntry` through the new static `serializer()`. It should also confirm that input missing a property is still rejected, since absent fields leave the mask bit clear.